Favourites and self-built channels do not survive a restart. A channel starred from the menu is gone at the next launch, and channels added by share code vanish too. Clearing the self-built channels should also last across launches. Viewers expect both lists to persist.

Today, toggling a favourite in SettingDialog only calls setFav and updates AppConfig's temp collect list. That list lives for the process only, while the loader probably rebuilds favourites at each start from the stored collect data. The clear-self-built case has a similar gap: it calls cleanUserChannel and posts UpdateSelfBuild, but the custom-channel file is left alone. The share-code path in BuildAddView likewise fills the in-memory list only. I am adding AppConfig.saveCollect(channel, add) next to the temp-list update, so the persisted record matches on every toggle. Removal works by epg id, which also drops duplicates. For the clear case I am calling ChannelParser.saveCustomChannels with null, which deletes the file.

Writing to the stores the loader already reads beats inventing a separate cache. BuildAddView needs the matching save of its users list. Tests should favourite cctv03, restart with the temp list cleared, and find it in the first shown type. They should also check that shared channels outlast a restart but not a clear.